The background fragment base class names its members unevenly. The reset callback is called resetBgListener, and the abstract layout-manager hook is onCreateLayoutManager, which reads like a lifecycle callback. I want plainer names that match the other hooks such as fetchBgList, so subclasses are easier to read and implement.

BaseBgFragment exposes a var holding a no-op lambda called resetBgListener. It also declares an abstract onCreateLayoutManager() that it calls during setup, and the result is assigned to the RecyclerView found through getCachedView(R.id.recycler_view). The "on" prefix suggests the framework invokes it like onCreateView, but it is only a factory that subclasses implement. The "Bg" in the listener name is redundant inside a background fragment. I'm renaming them to resetListener and createLayoutManager. I'm not adding aliases, because a deprecated forwarder would leave two names for one hook.

This is a source-breaking rename. Every subclass that overrides onCreateLayoutManager must switch to createLayoutManager, or it stops compiling as an override. Every caller that assigns or invokes resetBgListener needs updating too, and those call sites still need a look. Behaviour is unchanged: the layout manager is still created in the same place and attached to recycler_view. A test only needs to confirm that subclasses still build and that the recycler view gets the layout manager they return.